In IdentityHintDialog, the parameter of setLeft and setRight is named word, yet the value is parsed as HTML and can be any button label or markup, not a single word. Rename it so callers reading the signature or IDE hints see that any text is accepted.

setLeft and setRight each take a String called word and pass it through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT before setting it on tvLeft or tvRight. The comment above, by the description setter, says the text is parsed as HTML, so tags like <b> render as styling. A caller could reasonably pass a phrase or a fragment with markup. The name word suggests a single token and misleads anyone reading the signature, so I'll call it text in both methods.

This is a rename of a local parameter only. Java callers pass arguments by position, so nothing else needs to change, and the HTML parsing stays exactly as it is. I'll keep the existing formatting, including the blank line inside setRight. No behaviour changes, so no new test is needed. A quick build will confirm the references inside each method body were updated consistently.